In the study-plan dialog adapter, the variable that holds each grid cell's width is named `widthDP`, but the value is in pixels, not dp. The misleading name invites unit mistakes when someone edits the sizing. Rename it so it reflects pixels, with behaviour unchanged.

The adapter's bind code computes each cell's width as screen width minus density times 75, divided by SpanCount. ScreenUtils.getScreenWidth probably returns pixels, and multiplying the density by 75 turns 75 dp into pixels. So the result is a pixel value, which the code then truncates to int and assigns to the width of the R.id.content layout params. The comment above already describes it that way: (1080 − 225) / 2 = 427.5, truncated to 427 px. Calling it `widthDP` contradicts that, and someone could wrongly convert it from dp again.

I am renaming it to `cellWidth`, a unit-neutral name that matches the comment's "Cell width" wording. The other option, adding a px suffix, is redundant because the comment already gives the unit. The variable is local, so only its declaration and its single use need updating, and nothing else in the file depends on it. The arithmetic, the float type and the int cast stay as they are, so there is no behaviour to test beyond the existing width staying the same.